The cart settle job tests still write debug screenshots to fixed paths under /tmp. This leaves files on the machine running the tests and makes the tests depend on a writable local folder. The edit-mode test also waits for a product name to show instead of waiting for the cart request. The screenshots should go, and each test should wait on a signal it can rely on. The order-submission test needs to run on a screen tall enough for its flow.

Today the edit-mode test launches the app, opens app://shopcart and calls AppStart.see("Apples 1kg") before tapping tv_menu_title. Its screenshot is written to /tmp/cart/cart-edit.png. The assertions that actually check the layout are already there: the manage bar is shown, is shorter than a quarter of the page, and the ware list is taller than half the page. So I am dropping the screenshot and the java.io.File import. For synchronisation I am switching to AppStart.sent("/cart/cartInfo") followed by an idle of 1000. That ties the test to the cart request rather than to one rendered label.

The height assertions depend on real measurement and drawing, so I am adding @GraphicsMode(NATIVE) at class level, as the sibling checkout and dpay tests do. The category and ware-detail tests go the other way and drop it. The order-submission test gets its own @Config with qualifiers w400dp-h1200dp, like the coupon test in the checkout suite, probably so every control in that flow lays out on screen instead of on the small 320x470 default. What the tests should still pin down is the bar and list proportions in edit mode, and that "Select all" appears in the bar's texts.